The Robolectric test for the product details screen carries its own copy of the fixture: starting the fake backend, writing the shop URL and storefront token into prefs, initialising the buy client, loading a USD/Shopify app config, clearing the wishlist, stopping the backend afterwards, and helpers to open the activity and idle the main looper. Other product-page tests already get this from a shared base class, so the copy is redundant and can drift. This test should use the shared fixture and keep its assertions and behaviour unchanged.

Right now this test class is self-contained. Its `@Before` starts a `TestBackend`, writes "shop_url" and "sdk_api_key" into prefs, calls `SDKUtility.getInstance(t.app).initializeBuyClient()`, sets `AppSession.config` from a small JSON string via Gson, and clears the `WishListManager` wishlist. Its `@After` stops the backend. It also has an `open(productId, handle, variantId)` helper that builds a `ProductModel`, fills the "TAG", "ID", "TYPE" and "SOURCE PAGE" extras, launches `ProductDetailsActivity` through `Robolectric.buildActivity(...).setup()`, and waits until `R.id.loading_layout` is `GONE`. There is an `idle()` helper around the main looper, plus the `JACKET` and `S_RED` id constants.

The project already has a `ProductPageTestBase` that probably holds this same fixture. Keeping a second copy means any change to the backend setup, the config JSON or the launch extras has to be made twice, and the copies can drift quietly. So I want this class to extend the base and drop its own fields, lifecycle methods and helpers. That also makes the imports for `Looper`, `Gson`, `After`, `Before`, `Robolectric`, `SDKUtility`, `AppSession`, `AppConfigModel` and `ProductModel` unused, so they go too.

I prefer inheritance to a JUnit rule or a static utility because the test bodies reach for `t`, `open(...)`, `idle()` and the product/variant constants by bare name. If the base exposes those with at least protected visibility and the same signatures, every test compiles and runs as before. A rule would force me to rewrite each call site. I still need to confirm that the base's `open` waits on the same loading indicator and passes the same "SOURCE PAGE" value. I also need to check that its config sets currency "USD" and platform "shopify" and that it clears the wishlist before each test. Price text and wishlist assertions here depend on that state. Otherwise results would change without any test change.

Some edge cases matter. If the base names its backend field differently, or keeps `open` or `idle` private, this won't compile. If the base declares its own runner, the `@RunWith(RobolectricTestRunner.class)` here stays harmless. Some imports stay because test bodies still use them: `Intent`, `TestBackend`, `WishListManager`, `CartManager`, `ShoppingCartItem`, and the static `shadowOf`. The private `text(...)` and option-view helpers stay local since they are specific to this screen. Nothing outside this file should need to change, but I will look at the base to be sure.

No new test is needed. The check is that the existing tests in this class compile against the inherited members and pass unchanged. That shows the shared fixture produces the same shop, config, wishlist and loaded-activity state the local copy did. It also shows the backend is still stopped between tests, so later tests don't see leftover state.